The helper that turns stored string literals into usable text is referenced under two different class names in two packages: some classes import it from `strings`, others from `barcode.encode`. That makes it unclear which helper is authoritative, invites divergent behaviour, and leaves the build depending on both. `ExperimentRecord`, `DateTypeAdapter`, `UploadConfig`, `DesHexCipher`, `SoftLruCache` and the other callers should all go through one shared decoding helper with a clear name. The values they produce (keys, date patterns, messages) must stay exactly as they are today.

Right now `ExperimentRecord` builds all of its static state through `StringResources.decode`, imported from `barcode.encode`. That state covers the six `KEY_*` constants, the pattern passed to `DATE_FORMAT` with `Locale.US`, and the five entries of `REQUIRED_KEYS`. Other classes such as `DateTypeAdapter` and `SoftLruCache` import a `StringResources` from `strings` instead and call `decryptString`. So the same simple name points at two different helpers. I want every caller to import a single class from `barcode.encode` that is clearly named as a decoder.

I could leave both classes in place and just pick one per file, but then the ambiguity stays. Keeping a forwarding alias would also leave two names alive. Repointing every import and call site to the one decoder is mechanical, and it makes the dependency obvious.

In this file only the class name at each call site changes. The method stays `decode`, the arguments stay the same, and the order of static initialisation is untouched. One thing still needs a look: this file calls `decode`, while the other callers use `decryptString`. I need to confirm the unified class exposes both entry points with the same results as before; otherwise this class fails to compile or yields different keys.

Because all of these are static initialisers, any mistake shows up when the class loads, not at a later call. The remaining files that still import either old name also have to move.

A test should load `ExperimentRecord` and check three things: every `KEY_*` constant matches its earlier value, `DATE_FORMAT.toPattern()` is unchanged, and `REQUIRED_KEYS` still holds five non-null entries. Similar checks on `DateTypeAdapter.toString()` would cover the `decryptString` path.